Two comments in WifiSignalOptTest cite SignalOptActivity.kt:260 as the line where the result page's title colour is applied. Another edit to SignalOptActivity has probably moved that statement down by one line. The comments should cite the current line so readers can find the behaviour the tests rely on.

Two tests in WifiSignalOptTest explain a stop in showResult with a comment. When the result or guide result page shows, setting its title colour throws, and the tests check that the third recorded stop was thrown in setupFinishPage. Both comments give SignalOptActivity.kt:260 as the place. That activity is changing at the same time, and the title-colour call probably now sits one line lower, at 261. The pointer would then be off by one and send readers to the wrong statement.

I'm only changing the two comments and leaving the assertions alone. They identify the stop by the method name setupFinishPage, not by line number, so the move doesn't affect them. I still need to open the activity and confirm the title-colour statement really is at 261. I should also search the test file and nearby tests for any other mention of line 260 that also needs updating. No new test is needed, because behaviour doesn't change.